The shared recycler layout-delegate API is becoming generic over `Diffable` items. That means holder factories returning a bare `ViewHolder<*>` no longer match what the delegate expects. Code also reaching placeholder singletons through an `.instance` accessor no longer compiles. The loading placeholder row in this file needs to build and behave as before: three horizontal or five vertical placeholder items, each with its holder.

Right now `updatePlaceholders` picks a placeholder item by orientation. For horizontal it uses `PlaceholderItem.HorizontalPlaceholder.instance` and repeats it three times. For vertical it uses `PlaceholderItem.VerticalPlaceholder.instance` and repeats it five times. The companion factories `createHorizontalPlaceholderHolder` and `createVerticalPlaceholderHolder` return `ViewHolder<*>`. Since the delegate now wants holders bound to `Diffable` items, a star projection is too loose. I'll narrow both return types to `ViewHolder<out Diffable<*>>`. That is the same shape used by the other holder factories being converted, such as `createButtonHolder` and `createBannerHolder`. Using `out` keeps each concrete holder assignable without an unchecked cast.

For the placeholders, I'll refer to the objects directly instead of `.instance`. This probably assumes `HorizontalPlaceholder` and `VerticalPlaceholder` are now plain Kotlin objects, which I still need to confirm in `PlaceholderItem`. Keeping the same singleton repeated in one list is fine as long as equality-based diffing doesn't collapse the duplicates, so that also needs checking. A test should assert that the list has three items for horizontal and five for vertical, and that each type gets the correct holder.